Several identifiers across the app are misspelled. The player-type arrays in constant_playerNames are called things like united_plyaer_type. The ad manager's methods say "Interstital" instead of "Interstitial". A points-table local is named pounts, and an adapter parameter is converVied. These typos make the code harder to search, read and autocomplete, and they spread every time someone copies a name. Correct spellings are wanted everywhere, with no change to what the app displays or when ads load and show.

In the players screen, the switch over the team index sets each row's text. For every team, nameTv gets the player name and playerType gets the matching entry from one of the *_plyaer_type arrays in constant_playerNames, such as kings_plyaer_type or zalmi_plyaer_type. The misspelling sits in the array declarations themselves. So I rename the six public static final arrays to *_player_type and update every reference to them. Otherwise this activity no longer compiles. I'm keeping the same arrays and contents and only changing the names. Adding aliases or leaving the old names would keep the typo alive.

Alongside this, I fix the other misspellings in the same pass. In adsmanager, loadAdmobInterstitalAds becomes loadAdmobInterstitialAds and showAdmobInterstitalAds becomes showAdmobInterstitialAds. Their callers in mainActivity and teamsActivity need updating too. In pointsTable I rename the local pounts to points. In teamsActivity's getView I rename the parameter converVied to convertView, along with its one use. These are local names, so nothing outside them changes. I still need to search the whole project for any other use of the old array or method names, since any I miss becomes a compile error.

Behaviour stays the same. The array contents, the "" concatenation that turns a null entry into "null", the team icons, and the isLoaded guard before showing an ad are all untouched. There's no logic to test here. A clean build is the real check, and ideally a smoke test that each team's player list still shows the same types as before.